The M3u8 media list screen compares file types and upload statuses against bare numbers (0 for index, 100, 2 and 1 for statuses). The DAO does the same when it picks the newest index entry. These magic numbers are hard to read, spread across files, and easy to get out of sync if a code ever changes. I want every place that checks a media file's type or upload status to use the named values defined on the M3u8Media model, with no change in behaviour or display.

Right now the list adapter labels a row "INDEX" when getFileType() equals 0 and "TS" otherwise. It picks a background colour by comparing getUploadStatus() with 100, 2 and 1, falling back to a default colour. uploadStatusText maps those same three numbers to "已完成", "上传中" and "出错了", and everything else to "未上传". The comment above that helper documents these numbers by hand, and the one on the colour block refers back to uploadStatusText. M3u8MediaDao also checks getFileType() == 0 when it returns the newest index entry. Nothing ties these literals to the model, so a reader has to trust the comments.

I'll use the named constants on M3u8Media: TYPE_INDEX, STATUS_UPLOADED, STATUS_UPLOADING and STATUS_FAILED. Each one must keep the exact value the literal had, 0, 100, 2 and 1 respectively. Otherwise the colours, labels and the DAO lookup would quietly change. I'll keep the comparison order and the else fallbacks as they are, so any status not listed still shows "未上传" with the default colour. I'm only replacing the literals, not switching to an enum, because the values come back as ints through getFileType and getUploadStatus and are probably stored that way in the database.

The DAO's fileType check has to change at the same time so no bare 0 remains for the index type. I still need to look for other places in the project that hardcode these codes, such as the upload service that sets statuses. A small test should check that each constant equals its old number and that uploadStatusText gives the same string for 100, 2, 1 and some other value.